When a mini app asks to share a link, we open the system share sheet. That sheet never tells us where the link went, so the page cannot learn whether it was sent in a message or posted on a wall, and it gets no post id. Mini-app shares should instead go through our own share sheet, which lists the user's dialogs and communities. Tapping a dialog should send the link there, and tapping a community should post it on that community's wall. Either way the page should get the right share result. Backing out should still report a failed share.

Today the bridge's private share builds an ACTION_SEND intent with the link as EXTRA_TEXT, plus the app title as the subject when there is one, and starts it through Intent.createChooser for a result. Whatever reads that result expects one of two signals. The first is a result intent carrying the "message" flag. The second is an empty OK result followed by notification 107 with an EventWallPostReposted, from which the page gets a post_id. The system chooser produces neither, so a real share cannot be told apart from nothing happening. SharingActivity can already list dialogs and communities, but tapping a row only returns EXTRA_TARGET_ID with RESULT_OK and finishes.

Rather than teach the result handler a new shape, I will make the sheet produce exactly the answers it already understands. That keeps the web-app side untouched. Opened with a link extra, the sheet does the sending itself. For a dialog it submits MsgSendCmd through ImEngine, observes on the main thread, and answers with AppShareType.MESSAGE.value set to true. For a community it runs a new WallPost request (wall.post with owner_id and message, parsing post_id) through toUiObservable. It then posts notification 107 with EventWallPostReposted(target.id, postId) on NewsfeedController's notification center and answers with an empty intent. Without a link, the tap returns the target id as before, so the comment-as and stream-as pickers keep their behaviour. I'll pull setResult plus finish into one helper so both paths end the same way. The link goes in through a static shareLink builder that returns the intent, because the bridge starts it with its own request code.

On the edge cases: if the send or the post fails, I show the common error toast and leave the sheet open so the user can pick again, rather than finishing with a misleading result. Backing out sets no result, so the activity should finish with the default canceled code, which the page already maps to a failed share. For the wall path, the event is posted before the sheet finishes, so whoever waits for 107 sees it before the OK result arrives. Whether target.id for a community is already the owner id that wall.post expects still needs a check against how Target is built.

On the bridge side, share loses its title parameter and the chooser, and starts SharingActivity.shareLink with AppContextHolder.context. Its doc should say the app's sheet is used now. The bridge test no longer needs EventWallPostReposted, since the sheet posts it.

The test should drive the real sheet. It should take the started intent, build SharingActivity with Robolectric, then either press back or find a target by text and click it. It then waits for finishing and feeds the sheet's result code and intent back to the screen. It should pin down three things. Backing out yields VKWebAppShareFailed with code 2. Picking a chat yields VKWebAppShareResult of type "message" that keeps the request_id. Picking a community yields a post_id built from the owner and the new post.